Parameter null checks in this mapper, and across the codebase, go through a project-local NullChecks helper rather than the Kotlin runtime's standard intrinsics. The goal is to call the Kotlin standard checks directly, so the null-check code is uniform with the other Kotlin-runtime code and needs no in-house copy.

PaymentOrderMapper null-checks its argument in both directions. toDto checks the PaymentOrderData under the name "from" before dispatching on subtypes such as AliPay. toPayment checks the PayRequest and then always throws IllegalStateException. Both checks go through NullChecks.checkParameter. The same helper, with NullChecks.areEqual, appears in many other classes: entities, mappers, use cases and click listeners. So the switch to Intrinsics.checkNotNullParameter has to happen everywhere at once. Otherwise the code base keeps two equivalent APIs. It also makes sense to switch neighbouring helpers at the same time, such as CollectionUtils.listOf to CollectionsKt.listOf and VoidResult to Unit.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the "from" parameter name. The import for NoWhenBranchMatchedException probably belongs to the subtype dispatch further down and needs a check. Behaviour should stay the same: a null input still fails before any mapping, and toPayment still throws. A test should confirm that null fails in both methods and that AliPay maps to PayRequest.AliPay with its payStr.